The pack job tests carry their own private login routine: type the username and password, submit, wait for the main index screen, then dismiss any "我知道了" notices. Other test classes need the same steps, and keeping a separate copy here means any change to the login flow has to be repeated in several places and can drift. The pack tests should log in through the shared test app's own login step instead of a local copy. Every test, including the teacher path, should keep logging in as the same users and reaching the same screens as now.

Right now the test class has a private logIn(user, password). It types into R.id.login_username and R.id.login_password and clicks R.id.login_submit. Then it runs the app in 500 ms steps, at most 20 times, until app.current() is an IndexMainActivity. After one more 1000 ms run, it clicks "我知道了" while that text is on screen, at most 3 times. signsUpForAFreePackAndStudiesIt, asksForTheClassBeforeSigningUp, waitsForTheReviewThePackAsksFor, thePaidPacksBuyButtonOpensThePurchasePage, anObserverSeesTheObserverPage and studiesAPackWithItsCoursewareAndDiscussions all call it with "student"/"123456". openAsTeacher calls it with "teacher"/"654321".

The trouble is ownership, not behaviour. Logging in is a property of the app under test, not of pack jobs. A copy kept in this class is bound to drift from whatever the other test classes do. The natural home is the harness object these tests already hold as app. It already exposes type, click, run, current, texts and clickText, which are the pieces this helper is built from.

So every call site becomes app.logIn with the same arguments, and the private method goes away. The IndexMainActivity import is used only by that method, so it goes too. I am not changing any file but this one, so the harness has to provide logIn(String, String) already. Before relying on it I need to confirm it exists with that signature. I also need to confirm it does what the local copy did: waits for the index screen and dismisses the notice dialogs. If it only submitted the form, open(...) would start on the wrong screen, or under a "我知道了" dialog, and the tests would break in confusing ways.

A few edge cases are worth checking. asksForTheClassBeforeSigningUp clears the user's GroupId before logging in. The shared login must not reset server state or depend on that field, or it would undo the setup. waitsForTheReviewThePackAsksFor sets NeedAudit on the pack first, which has the same concern. anObserverSeesTheObserverPage starts activities straight from app.current() after login. That relies on the current activity being a live screen once login returns, most likely the index activity, so the shared helper must also leave the app settled there rather than returning early. The teacher login takes a different account but the same flow, so one helper covers both.

I considered keeping the private method as a thin wrapper that delegates to app.logIn, which would leave the call sites alone. That keeps a pointless indirection and invites someone to add pack-specific steps back into it later. Calling the harness directly makes it plain that login is shared. The other helpers here, pack, open and openAsTeacher, stay as they are, since they really are specific to pack tests.

No new test is needed, because this is a test-side refactor. The existing tests pin it down already. Several of them assert on the screen class, and some on visible texts, right after open, for example DetailResourcePackPreviewFragment with "已报名 4" and "报名学习", or DetailResourcePackTeacherFragment on the teacher path. A login that failed to reach the index screen or left a dialog up would make those assertions fail. Running the whole class once and seeing it pass is enough to confirm the shared login behaves the same as the removed copy.